When a pull-to-refresh on a news column comes back with an empty content list, the rows from the previous load stay on screen. The user still sees stale news that the server no longer returns. After a refresh that yields nothing, the list should show no old rows. Only the header should remain in the block list. The same holds for the topic-theme list and the "more" list.

In the list handlers, a refresh result is turned into nodes and appended to the backing list. The refresh path probably clears that list first. `notifyDataSetChanged` is only called inside the branch that handles a non-empty result. That is true in `BlockTopMoreListActivity` and in `TopicThemeContentActivity`. So when `Contents` is empty, the data may already be cleared but the adapter is never told. The RecyclerView keeps drawing the stale children. The block list's `handleListBaseData` probably has the same shape, and I need to check it. My fix is to move the notify call out of the non-empty branch, so it runs whenever a result is handled. I could add an else branch that only notifies. But one unconditional call after the branch is simpler and covers both cases. For a load-more that returns nothing, the extra notify only causes a redundant rebind.

The test for the column template should first wait until the real RecyclerView has more than one child, meaning the header plus at least one row. It then feeds `handleListBaseData` a parsed `NewsListResult` with an empty `Contents` array, the way a pull-down refresh would deliver it. After idling the main looper, it asserts that exactly one child, the header, is left. The topic-theme list gets a matching test that expects zero children, since that list has no header.